When a Rect is passed to the face detection box view, the view keeps that same object and mirrors its left and right edges in place on every draw. The caller's rectangle gets corrupted and flips back and forth with each redraw. The view should leave the caller's Rect untouched.

Right now drawFoundObj stores the caller's Rect directly in boundingBox. onDraw then swaps boundingBox.left and boundingBox.right on that stored object, so the caller's rectangle is changed. Because every onDraw call swaps them again, its edges alternate with each redraw. Anyone who reuses or reads the Rect after handing it over sees values that depend on how many frames have been drawn. The simplest fix is to keep a private copy with new Rect(box) and still pass null through as null, so "nothing drawn" works as before. I'm not rewriting the mirroring itself in this step. The swap in onDraw still repeats on each draw, but it now only touches the view's own copy. I'll update the doc comment and the inline comment to say so.

A test should call drawFoundObj with a Rect and force one or more draws. It should then check that the original Rect's left and right are unchanged. It should also check that passing null leaves nothing drawn. Other files may depend on the old aliasing, so callers that changed the Rect after the call and expected the view to follow still need a look.